The integration tests each carry their own copies of "wait until something holds" and "stop the process I started", and those copies differ. One class waits two minutes, another polls its own way for three. One ends a forked process by id together with its children, and another calls destroy on the Process itself, which also closes streams the launcher still reads. The Thrift server is also started by two test classes that share one cached process. I want one consistent way to wait and to clean up across the test classes, and the Thrift server started in only one place, so the suite behaves predictably.

Right now the cluster processes test class has a private await that polls a BooleanSupplier every 250 ms and fails after 120000 ms. It also has a private end that destroys a process's descendants and then the process by handle, waits 30 seconds, and then forces both. The in-memory endpoint test does the same jobs differently. It has a hand-written loop that retries a JDBC connection every two seconds for three minutes. Its teardown calls destroy on the cached "thriftProcess" and waits 60 seconds, which leaves forked children alone and closes the launcher's streams. The dump test and others have their own deadline loops as well, and several classes reach for the SparkWrapper bean or dispatch "dice"/"spark"/"command" by hand.

The shared TestSupport extension is the natural home for this, since every one of these classes already uses it. I'll move await and end there as public static methods, unchanged except for the timeout. That becomes three minutes, the longest of the existing waits, so the slow Thrift startup still fits. The cluster test's waits get a minute more slack, which only matters when something is already failing. I'd rather have one documented limit than keep per-class numbers. While I'm in TestSupport, a command overload that takes a JSONObject and a spark() accessor remove the remaining copy-pasted lookups elsewhere.

In the cluster test I import the two helpers statically and delete the private copies. awaitProcess stays as it is, now calling the shared await. I also drop the Thrift server handler test. The endpoint test starts the same handler, stores its process under the same "thriftProcess" cache key, and proves the server really answers over JDBC. Two classes launching and killing that one cached process is fragile, and the cluster test had to clear the cache entry first just to cope. With the test and the private helpers gone, the imports of ThriftServerHandler, BooleanSupplier and fail go too. I still need to check whether the static SECONDS import is used elsewhere in the class before I leave it.

For the endpoint test, the connection attempt becomes a small boolean predicate that swallows the exception and returns false, so the shared await can poll it. Teardown then hands the cached process to end. end already returns early on null, which covers the case where the server never started. Because end kills descendants first, the JVM that spark-submit forks is also stopped, which destroy on the launcher alone did not do.

There is no new behaviour to test here. What must hold is that the existing suites still pass. The cluster test must still find and end the worker and master processes, and the endpoint test must still wait until JDBC answers and then leave no Thrift JVM running. In the dump test's cancel case, "dump finished first" has to stay a failure separate from a timeout, so the message still shows what the dump returned.